The receipt-points test (job 17) can't get past page 43 under Robolectric. That page embeds its camera screen inside an ActivityGroup through LocalActivityManager. Launching the embedded screen asks the package manager whether the intent is an SDK sandbox activity, and Robolectric has no answer for that. The test needs to reach the camera screen so that taking, uploading and crediting a receipt photo is actually covered.

Right now ReceiptPointsTest runs with only a screen qualifier config. When page 43 starts its embedded camera activity, LocalActivityManager's launch path calls the framework helper SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That helper queries the package manager about the SDK sandbox, and Robolectric doesn't support that query, so the launch fails before the test sees the camera screen. None of this app's intents are sandbox intents, so the honest answer is always "no".

The narrowest fix is a Robolectric shadow of that one static method that returns false, registered through the test's @Config shadows. The class isn't in the public SDK, so the shadow has to name it by string with isInAndroidSdk set to false. I'm keeping it as a nested class in this test, since it is the only test that goes through LocalActivityManager, rather than changing global Robolectric config or the page's code. I'd rather not stub the package manager more broadly, because that could hide real lookups. The test itself should show that the embedded camera screen launches and the receipt flow completes. If another test later embeds activities the same way, it will probably need the same shadow, and the shadow could then move somewhere shared.